Every family page test repeats the same setup. Each one starts its own test server and remembers to stop it, and some do the stopping in a tearDown that also has to log out. Each one opens its activity in three lines: build a throwaway launcher activity, call the page's start method, then build the real activity from the next started intent. The copies drift, and a test that fails can leave its server running. I want these tests to read as the scenario they describe, with server lifecycle and page launching handled the same way everywhere.

Today FamilyCurrencyActivityTest keeps a TestServer field. It fills the field with GamesTestSession.startServer() at the top of memberContributesCoins, and its @After tearDown both logs out through AuthModel and calls server.stop(). To open the page, it builds a bare Activity with Robolectric, calls FamilyCurrencyActivity.start(from), and builds FamilyCurrencyActivity from shadowOf(from).getNextStartedActivity(). FamilyHomeActivityTest, FamilyInfoActivityTest and FamilySelectFriendActivityTest follow the same pattern, some with a local server instead of a field. Those that stop the server inline, at the end of the test body, skip the stop whenever an assertion fails first.

I move server ownership into a shared base class, ServerTest. Each test class extends it and uses the inherited server, so it no longer declares, starts or stops one. The base presumably handles start and stop in its own lifecycle methods. I still need to check that its start matches what GamesTestSession.startServer() provided, since these tests rely on server.games. For launching, AccountTestSession.open takes the activity class and a starter callback. That works with a method reference like FamilyCurrencyActivity::start, and with a lambda when start needs extra arguments, as with FamilyHomeActivity.start(from, "F9"). I prefer a callback over building an Intent by hand because it keeps each page's real start method as the path under test.

One edge case is the subclass's own @After tearDown, which keeps the logout because the app remembers the family. The server stop comes out of it, and JUnit runs the subclass's @After before the base class's @After. So the logout happens while the server is still up, assuming the base stops it in an @After. The imports for shadowOf, Activity, Robolectric and TestServer are no longer needed and come out.

The other family tests change the same way, and a new user-page test also extends ServerTest. A good check is that every test still passes unchanged in behaviour, reaching the same balance, names, toast and invites. Running them in sequence confirms that no server leaks from one test into the next.